Our Robolectric tests each carry their own way of waiting for asynchronous work and poking at screens. ReactModulesTest borrows a polling helper from the system entry test. CircleTest keeps a private copy of the same loop, along with its own view search and row builder. The credit upload tests use yet another set of names. The result is near-identical code under different names, spread across test classes. I want one shared set of screen-testing helpers that every test calls under one name. The goal is that tests read the same way, and that a fix to the waiting logic lands everywhere at once.

Right now ReactModulesTest statically imports `until` from SystemEntryTest and calls it in five places. It waits for `answers` to fill after an image-picker result, for the file-select screen to finish, for OCR replies, for three map callbacks, and for the image manager's drawable to load. CircleTest has its own private `waitFor`. That loop idles the main looper, checks the condition, parks about 20ms and gives up after 10 seconds with "timed out". The credit upload tests call a `waitFor` and `choose` that come from somewhere else. So one concept has at least two names and probably several copies. A test class that depends on another test class for a utility is also fragile.

The cause is that no shared home for these helpers exists, so each test grew its own. I am collecting them into a single `com.dorlarex.Screens` class. It will hold `await` for polling and `awaitToast` for the common "wait until the latest toast equals X" pattern. It will also take `find`, `popup`, `pickInPopup`, `text`, `row` and related helpers. I prefer this over keeping `until` on SystemEntryTest and pointing everyone at it. A test class is the wrong owner for shared infrastructure, and that name is already inconsistent with the other helpers. I also prefer it over leaving each class with a private copy, because that is exactly the drift I want gone.

For ReactModulesTest the change is mechanical. I swap the static import to `Screens.await` and rename each call, with no change to the conditions. The `answers.size() > before` check inside the loop still captures `before` fresh on each iteration. The `answers.size() == 3` wait still requires exactly three. The main thing I have to check is that `await` behaves like the old `until` as these tests rely on it. That means idling the main looper between checks, so posted callbacks and the Glide-style drawable load get a chance to run, and timing out rather than hanging. If `until` had a different timeout or idled differently, a test could become flaky, so I will compare the two before deleting the old one.

Other files have to move too. CircleTest drops its private `waitFor`, `find`, and its LinkedHashMap row building in favour of the shared helpers. The credit tests switch `waitFor` to `await` and `choose` to `pickInPopup`, and replace the cast-and-getText on popup titles with `text(popup(), …)`. SystemEntryTest's own `until` should probably go away or delegate, once nothing imports it. I need to search for remaining callers.

No new behaviour needs testing here. The existing tests are the check: every converted test should still pass, with the same assertions, against the shared helper. If one only passes with the old loop, that points to a timing difference I need to reconcile in `await`.